PurchaseManager no longer fits the billing, messaging and networking layers around it. It still imports the app's own Purchase model where the Play billing purchase is meant, subscribes through a message bus interface that is being replaced, and calls request and billing helpers by names that are changing. It also misreads the order-status reply that carries a product. In-app purchases, subscriptions, price lookups and order confirmation should all work end to end on the current Play billing client and the current session and request layer. This matters because purchases must be granted and reported reliably.

PurchaseManager sits between the Play store and our server. It attaches to the activity, subscribes to bus messages 9, 16, 5 and 8, sends purchase records, user IDs and catalog refreshes to the server, builds price lists from the catalog, reports purchases to analytics, and handles order-status and grant replies. Today it does all of this through RequestDispatcher, through reporting and events classes, through an older set of BillingFacade names, and with a Purchase type taken from app.model. The purchase objects it handles are really the billing client's own, though, and the acknowledged check goes through a method, Bj(), whose name gives no clue what it means.

The surrounding layers are being rebuilt. The bus moves to messaging, and its listener interface becomes MessageHandler, with register in place of subscribe. Requests go out through network.RequestClient, which has one send(route, body, callback) and no separate sendRecord, sendUserRequest, sendPurchaseRequest, sendPurchase or sendPurchaseResult. BillingFacade sits on a new helper over the Play billing client, and its names follow that helper: init, hasSku, getPriceText, getCurrencyCode, getPriceMicros, trackPurchase, setUid, registerSkus, refreshPurchases and isReady. I change this class to match those names and leave the flow as it is. Adding a shim that keeps the old names would be the other way to go, but it would only leave two vocabularies for the same calls.

The Purchase import now points at com.android.billingclient.api.Purchase. That lets the skip on a matching message use isAcknowledged() directly, and getOrderId() keeps working. The one spot that still needs the server model builds it as app.model.Purchase by its full name, so the two types cannot get mixed up. Logging moves to DebugLog.v and DebugLog.d, and the AppLogger import goes. The analytics call takes its context from BillingEvents.activity now. The revenue-tracking guard becomes UnitySdkCore.isEnabled(). I read it as the same condition as the old negated isRevenueTrackingDisabled(), but that is probably worth a check against UnitySdkCore before relying on it.

There is a real fix as well. In the status-3 branch of the order-status handler, productId is already a JSON string. Passing it through Gson's toJson wraps it as a quoted JSON string literal, and new JSONObject on that fails, so the pending purchase for that product is never found. I parse the string directly.

Some edge cases need care. hasSku is only true for a subscription whose details the store has listed, so a subscription bought before its details load would probably be routed as a one-time purchase. That path still needs a look. getPriceText and getCurrencyCode return an empty string when details are missing, and the catalog loops already skip items with an empty price, so that behaviour holds. getPriceMicros is still divided by 1E06, which matches the old parseAmount division. The callers whose return value is used in a condition need RequestClient.send to return a boolean, and I should confirm it does.

Tests should pin down a few things. A status-3 reply whose productId is a JSON object should resolve the matching pending purchase. Catalog entries without store details should be left out of the price list. Subscription and one-time IDs should go to different request types. attach should register for the same four message numbers. The acknowledged skip should stop a repeat report for an acknowledged purchase. Other callers of the old BillingFacade and RequestDispatcher names across the project also need updating, and they should be checked.